The game-test classes name their fake players with opaque prefixes such as "J11", "J12" and "J2", and each class's teardown removes players by that prefix. The codes say nothing about which test made a player, and overlapping prefixes like "J2" risk sweeping up another class's players. Each class should name and clean up its own players under a readable prefix that matches the class.

In RestTest every player is made through Game.newPlayer with a "J11" name ("J11Dawn", "J11Long", "J11Nobody"). The leave() hook walks a copy of the server's player list and calls leavePlayer on anyone whose profile name starts with "J11". The prefix is a bare number with no meaning. In DataPackTest the cleanup filter is only "J2", which on its face also matches a name like "J21…" if such a code is ever used. I want each class to own a plain word that says what it tests, so RestTest becomes "Rest". The other classes follow the same pattern: "Body", "Toggle", "Action", "Data", "Item" and "Debug".

The rename has to stay consistent inside each class. Every newPlayer call and the leave() filter must move together, or players will leak into later tests. In DebugCommandsTest the name also shows up inside command strings ("pathcraft character … build …"), so those strings change with it. I considered keeping numeric codes but making them unique, but names tied to the class are easier to read and to keep unique. The prefixes must not overlap each other. Test behaviour does not change, and the existing assertions, including NO_CHARACTER for a fresh "RestNobody", still cover it.